On the operator merchant application screen, the sex picked in the radio group is often not saved. Whether 男 or 女 is recorded depends on which view ids the buttons happened to get at runtime. Choosing a sex should always store the right value: 1 for 男, 0 for 女.

The listener on operatorMerchantSex switches on checkedId and compares it to the literals 1 and 2. The existing comment admits this only works if the two buttons have view ids 1 and 2. checkedId is a view id, though, not a position. If the buttons get generated ids, and the app has already handed out other generated ids before this screen opens, the values no longer line up. Then any other id leaves data.sex unchanged, or the wrong one matches. The fix is to compare checkedId against group.getChildAt(0).id for 男 (sex 1) and group.getChildAt(1).id for 女 (sex 0). That keys the mapping to button order, not to id values. I prefer this to pinning fixed ids in the layout, because the position mapping holds however the ids are assigned.

This assumes the first two children of the group are the two radio buttons, in that order. The layout probably needs a look to confirm it. The test should call View.generateViewId() before launching the activity so the ids shift. It should click 女, then 男, submit, and assert that the saved apply has sex "1". That proves switching back is recorded correctly.